The city chooser's search box can crash if its text changes while the search-results list is not yet set up: the text watcher uses the results list without checking it first. Typing or clearing a keyword should never take the screen down. Separately, the saved-city list should be read without a needless cast.

In the afterTextChanged callback, the code turns the Editable into a keyword. Right away it calls mResultListView.setVisibility to hide the results when the keyword is empty, and presumably shows them otherwise. Nothing checks whether mResultListView has been assigned. If the watcher fires before the view is bound, or after it is torn down, that call throws a NullPointerException. The simplest fix is an early return when mResultListView is null, placed before any branch touches it. That way both the empty and non-empty paths are covered. Wrapping each use separately would be noisier and easy to miss later.

While I'm in this file, the loop that rebuilds the saved cities from SharePreferenceUtil.getDataList casts list.get(i) to AreaLocationTable before passing it to gson.toJson. The list is already typed as List<AreaLocationTable>, so the cast is redundant, and I'll drop it. A test should fire text changes with no results view bound and check that nothing throws. It should also check that an empty keyword still hides the list.